A repository window has no working "Create Pull Request" action today. The branch-based action only exists for the commit-label view and cannot be bound to the window's menu or toolbar. I want the window to offer creating a pull request for the current branch in two ways. "Create Pull Request" should use the in-app dialog when the repository is on a hosting account. "Create Pull Request in Browser" should push the branch and open the hosting page that creates the pull request. Both should be disabled when there is no remote or no current branch.

Right now `CreatePullRequestAction` is only a `LocalBranchAction`. It is built from `CommitLabels` and a `ModelLoader` and works off the labels. The window bindings expect an `ActionHandler`, with `isEnabled`, `perform` and `fillMenu` on a `UiContext`, so this class cannot be plugged in. The factory it holds also needs to become `HostingProviders`, which means the callers of the existing constructor probably need adjusting.

I'll make the class implement `ActionHandler` and add a second constructor taking the lookup, ref names, cleaner, accounts, fetch, hosting and an `inApp` flag. That constructor builds a `CommandLinePullRequestAction`, which does the push with `--set-upstream` and then launches the hosting URL. Rather than duplicating that logic here, I delegate `isEnabled` and `fillMenu` to it. `perform` first tries `InAppPullRequest.create` with `pendingRequest` when `inApp` is set. If that reports it did nothing, the flow falls through to the push-and-browse path, so a repository without an account still gets a result. The window constructor leaves `operationsFactory` null. The label constructor leaves `windowJob` null, so `isEnabled` has to guard against that and return false.

Whatever binds the window actions, probably `ActionBindings` feeding the pull-request popup menu, must construct two instances, one with `inApp` true and one false. Tests should pin down several things. Enablement follows the command-line job: it is false without remotes or without a current branch. With `inApp` false, the dialog is never consulted. With `inApp` true and the dialog declining, the push-and-open path still runs.